The live view and playback tests sign in through the shared sign-in helper, which also goes on to open the device list. They never use that screen. It probably adds its own work alongside the live stream, which makes these tests slower and less predictable. They should sign in, confirm the sign-in went through, and go straight to the screen under test.

Today `play()` calls `signIn(account(SN), PASS)`, and `PlaybackTest` calls `signIn(user, PASS)`. That helper apparently carries the flow on into the device list. What these tests need is narrower: accounts and session state on the service, then a direct `launch` of `McldActivityPlay` or the timeline. So I'm adding a helper here, next to `play()`. It calls `serve()` and launches `McldActivitySignIn`. It types the user and `PASS` into `edittext_user` and `edittext_pass`, clicks `button_signin`, and waits until `shadowOf(signIn).getNextStartedActivity()` returns something. That tells me sign-in succeeded, and the next activity is only recorded, never created. I'd rather not change `signIn` itself, because other tests may rely on it opening the list. `PlaybackTest` switches to the new helper as well.

The helper doesn't declare checked exceptions, so `serve()` can't throw any either. It now turns an `IOException` from `CameraService.start` into an `AssertionError`. The tests should still show that the live view's `text_downloadspeed` reaches "KB" and that playback starts. A failed sign-in should time out in `until` and not pass quietly.